Uploading a picture fails: the server answers with the usual code/msg envelope, but its data is just the picture's path as a plain string, and the app tries to read that as an object. We also need the app to connect to the access controller with the key from applying for the network. That reply looks like {"success": false, "devname": "AC01"}, not the usual envelope. Both are needed for the upload and network-access flows.

Right now `uploadImage` is declared as `Observable<BaseResponse<SuccessBean>>`. `SuccessBean` is an object holding token, key and text fields, but the upload's `data` is a bare string path. Gson will probably fail on the string-where-object-expected, or the path is lost, so the presenter never gets it. I'll give the upload its own reply type, `ImageBean`, which extends `BaseResponse<String>`. That keeps `isSuccess()`, `getCode()` and `getMsg()` and exposes the path through `getData()`, in the same way `MealBean` subclasses `BaseResponse`. Keeping the envelope means the shared success/error handling in `ApiManager` can still treat "200" as success and pass other codes on as errors.

The controller endpoint, `api/ac/net`, is a different case. Its reply carries no `code`, so mapping it into `BaseResponse` would always report failure. I'll declare it as `Observable<ResponseBody>` and let the caller read the raw JSON itself, probably with the `Gson` that `ApiManager` already holds. I'll note the reply's shape in a comment on the method. `ApiManager` needs matching `uploadImage` and `net` wrappers, and the presenters that call them still need a look. Tests should check two things: that an upload reply with a string `data` deserialises to that path, and that the `net` body reaches the caller unchanged with both `success` and `devname` readable.